After a rotation, or any other recreation of the main screen, the main activity ends up holding fresh fragment instances that are never added. The fragment manager meanwhile keeps the restored ones. Switching tabs can then add a second copy of a screen or leave the old one visible. For example, the ad list can stay showing under the categories. After recreation there should be exactly one of each screen, and tab switching should hide and show them correctly.

Right now onCreate builds new CategoryFragment, AdListFragment, AboutFragment, ProfileFragment and SubCategoryFragment instances only when savedInstanceState is null. After a restore, the fields keep whatever instances they were initialised with, and those are not the ones the manager restored under the "CatFragment", "ListFragment", "AboutFragment" and "ProfileFragment" tags. The show methods do check findFragmentByTag, but any hide or show call made through the fields acts on a detached object. That is how a duplicate list, or a list still visible behind the categories, can appear.

On restore I point each field at the fragment the manager already holds by tag. If no fragment is found, I fall back to the field's existing value, so a tab that was never opened still gets an instance it can add later. I leave subCatFragment out, because CategoryClickListener adds a category's list and not this activity. I also update the comment to match.

A test should recreate the activity and check two things: that exactly one "ListFragment" exists, and that after switching to the category tab "CatFragment" is visible while no "ListFragment" is.